Both DolphinHandler classes pick the React Native event to send for each kernel notification by switching on bare numbers such as 1, 2, 100, 202 and 305 to 318. Nothing in the handler says which notification a number stands for, so a reader has to cross-reference elsewhere to check that onSnsExit really belongs to 301. Mistakes are easy to make and hard to spot. I want each case to name its notification, using the same names in both handlers. Every code must still produce the same event, with the same name and payload, as today.

Today the handler reads msg.what and runs a long switch over integer literals. Most cases forward the message Bundle, converted to a map, to JS under a fixed event name. A few cases do more. Code 1 may show a toast when logging is enabled and then sends onDisConnect. Code 2 reads "result" to decide on a version toast and always sends onConnect. Code 309 reads uid and join_type and may send a one-time greeting request. Code 316 adds type 9 before sending onLobbyMsg. Code 318 sends the current user's map rather than the Bundle. None of the literals says which kernel notification it is. The second DolphinHandler has the same problem, and its comments refer to codes by number ("the same applies to 308 and 310").

The fix is to switch on named constants from cn.jj.rn.discovery.api.KernelNotify instead of literals, in both handlers, with a matching import in each. The notification codes are defined once in the API package, which is probably where the kernel side gets them too, so the handler and the sender read from the same definitions. I considered declaring private constants inside each handler. That would duplicate the numbers in two places and could drift from the API's own definitions. I also considered replacing the switch with a code-to-event-name map. That would shorten the simple cases, but 1, 2, 309, 316 and 318 each carry their own logic, so the switch stays. Only the case labels, the imports and one comment change, and every statement in each case body stays exactly as it is.

The main risk is mapping a literal to the wrong constant. Each constant's value has to equal the number it replaces. If one differs, the code still compiles but an event silently moves to another code or is dropped, because unlisted codes produce no event. I need to check every pairing against KernelNotify. I also need to check that the fields are static final ints with constant initializers, because Java only accepts compile-time constants as case labels. Some names do not read as obvious matches for their event strings: KEY_GET_USE_MONEY goes with onGetUserMoney, KEY_SEND_UNREAD_MSG with onLobbyMsg, and KEY_INIT_LOCALDATA_END with onStartInitLocalData. Those deserve a second look, but I keep the event strings exactly as they are, since JS listeners depend on them.

Two edge cases help or need care. If two constants I use happen to share a value, the switch fails to compile as a duplicate label, which catches that kind of mistake early. The comment about capital-O event names has to stay accurate. In the other handler it names codes 308 and 310, so I reword it to name the constants instead. Other numbers in the comments, such as the joinType check against 3 and type 9, are payload values rather than notification codes, so they stay as they are.

Beyond the two handlers, I should search for other places that test msg.what against these literals, or that post messages with literal what values. Those should probably use the same constants so sender and receiver stay in step. That still needs a look.

A test should send a Message for every handled code, built from the constants, and assert the exact event name that reaches EventUtil, including the capital-O ones: OnSnsMemberOnlineStatus, OnTeamRoundMessage and OnGiveGoodCheck. It should check that the code-316 payload carries type 9 and that the code-318 payload is the owner user map. It should also check that an unlisted code sends nothing. Pinning the numeric value of each constant against the old literal would catch a wrong pairing directly.